When a game-socket request is refused or throws, the failure callback gets the payload and the code. The default failure handler, and callers that want to report the server's message, read the arguments as code and message. So failures are reported wrongly and the message is lost. Failure callbacks should receive the result code and the message.

Right now launchGameCollect calls onFailed with (it.data, it.code) when the code isn't 10000, and with (null, -1) when the flow throws. The default handler reads its two arguments as (code, msg). So under that handler the payload is read as the code and the code as the message. GameViewModel even comments on this mismatch. Lottery logging can only pass a code and a null message. I could change the default handler to match, but (code, msg) is what the default expects. Passing the server's message is more useful than the payload, so I'll make the launcher pass (it.code, it.msg), and on a thrown request pass (-1, it.message).

The callers have to follow. The Ack callback path that feeds unlockRoom no longer gets the payload, so it passes null for the Ack and the code as Int. The lottery failure logger now gets the real message. The no-op handler just loses its stale comment. The KDoc gets updated too. A test should check three things: a non-10000 response delivers its code and msg, success delivers its data, and a thrown request delivers -1 with the exception's message, which may be null. Any other setOnFailed users of these launchers probably need a check as well.